The string-building helper class can append a boolean plus a suffix and return the text, but it has no way to do the same for an int. Code that builds messages around int values, such as positions or counts, needs that, appending the decimal number and then the suffix.

Today s_2 is a small final class with a private constructor and static helpers. s(builder, suffix, boolean) appends the boolean to the caller's StringBuilder, then the suffix, and returns builder.toString(). Per the class comment, o(value, suffix, builder) does the same for a value passed first. Nothing takes an int. Boxing the int or converting it to a String at each call site would scatter that conversion around. StringBuilder.append(int) already writes the decimal form, so the cleanest fix is a sibling of s with an int parameter.

I could overload s itself, but the class gives each helper its own short name. I follow that with a new r(builder, suffix, int), which also keeps call sites unambiguous, and I update the header comment to list it. The caller's builder is mutated, exactly as with s, and the helper returns the full accumulated text. A test should check that r(new StringBuilder("a"), "b", -5) returns "a-5b", that the builder then holds the same text, and that zero and Integer.MIN_VALUE format correctly. The callers that need the new helper still need a look.